Checkpoint code still uses the tile map's old origin fields and calls the achievement unlock with an ID that is really a sound cue. As a result it no longer matches how the level screen exposes its camera, and touching a checkpoint does not play its sound. The checkpoint should place its "CHECKPOINT" text and decide when to despawn relative to the current camera scroll. It should play cue 610 when collected, in the same way the other pickups in the level are being brought in line.

Right now Checkpoint reads LevelScreen.tileMap.originX and originY in three places. The first is the integer fx/fy it passes to the text effect. The second is the start and end positions of the "CHECKPOINT" text, which keeps its x and rises 100 units. The third is the off-screen test that clears spawned[gridX][gridZ][gridY] and sets GameObjectManager.initialized once the checkpoint is past 1.44 screen widths right of the camera or 0.44 widths left of it. The camera offset that Player2 moves while following the player is tileMap.scrollX, and that is the field the neighbouring objects (OneUpCoin, SpikeObstacle) now use. So I'm switching Checkpoint to scrollX/scrollY everywhere instead of adding a separate alias for the old names. Mixing the two would let the text and the despawn window drift away from what is actually on screen.

The call Achievements.unlock(610) gets the same treatment as OneUpCoin's 602 and 612: it becomes SoundManager.playSound(610). These IDs are sound cues, not achievement IDs. The guard on collected stays in place, so the sound, the start-position update and the text effect still fire only once. The 1.44/0.44 multipliers and the 100-unit rise stay exactly as they are. Only the reference field changes. The comments above the window check still say originX and probably need updating to match.

A test should put the camera at a nonzero scrollX and scrollY, collide the player with the checkpoint, and check three things. The text frame should start at position minus scroll. Cue 610 should play exactly once, even across repeated collisions. The spawned flag should clear only when position.x is at or beyond scrollX + 1.44 × screenWidth, or at or below scrollX − 0.44 × screenWidth.